In the activity's two ad-placement methods, each banner's ad request goes into a throwaway local named `AD`, which is loaded on the very next line. The uppercase name reads like a constant and adds nothing. Tidy this so the loading reads plainly, with no change in behaviour.

Right now both ad setups, the one that sets `topMargin` to `height/7` and the bottom-centred one that builds a `SMART_BANNER` `AdView`, do the same thing at the end. Each creates `new AdRequest()`, stores it in a local called `AD`, and passes it to `adView.loadAd` straight away. The local is used only once, and its all-caps name looks like a constant, which is misleading. That is the whole problem. It is a readability issue, not a fault.

I'll pass the new request inline to `loadAd` in both places. I won't keep the local under a better name, because nothing configures the request before it is loaded, so a variable earns nothing. The request is still created fresh and loaded at the same point in each method, so behaviour stays the same. Nothing else in the file depends on `AD`, since it is local to each method. There's nothing new to test. A build plus a quick check that both banners still load is enough.